When a listener in the TTS catalog picks a chapter they have not bought, the subscribe dialog opens for that chapter. After logging in from that flow, playback can resume on an earlier or wrong chapter. The flow should continue with the chapter that was just chosen.

Two paths handle an unbought chapter. One is the catalog click that checks checkBuyChapters and isLimitFree. The other is the jump path using jumpChapterId. Both set mChapterItem from mUnBuyChapterList, unregister and replace mTTSSubscribeDialog, and register the new dialog. Neither updates mLoginChapterId. That field probably drives what happens after login or charge completes, so it keeps whatever value an earlier interaction left behind. Meanwhile mChapterItem already points at the new chapter, and the two disagree.

The simplest fix is to assign mLoginChapterId right next to mChapterItem in both places. That keeps the two fields in step at the moment the dialog is built. Deriving the id later from mChapterItem would mean checking every reader of mLoginChapterId, which still needs a look. A test should open the dialog for chapter A, then for chapter B, complete login, and assert the flow targets B.